The mail-detail click handler, which acts as the function reference for MainMailFragment.onItemClickListener, picks the sender contact through an unclear helper, q_2.U1. That makes both sender branches hard to read and review. Those branches are the per-sender folder that opens contact detail, and folder "0". The handler should use the standard Kotlin collection call for the first sender, so the intent is obvious. Other handlers in the project are being moved to named stdlib calls in the same way.

Today both branches call q_2.U1(mailDetailInfo2.getFromAddress()) and treat the result as a ContractView. In the per-sender folder branch, that branch is entered when currentFolder starts with folderPrefix plus '-'. It takes the contract entity and opens contact detail only when that entity is non-null. In the folder "0" branch, it pulls the entity's mail address and goes on only when that address is non-null. The name U1 says nothing about what it does, so I am replacing it with CollectionsKt.first from kotlin.collections. I am also dropping the z8.q_2 import and adding the CollectionsKt one. Other click handlers and observers are getting the same treatment: joinToString, listOf, CloseableKt.closeFinally and StringsKt.equals. This one should match them instead of keeping the z8.q_2 helper.

The edge case to watch is an empty from-address list. The null checks after each call hint that the old helper may have returned null for that case. Stdlib first throws instead, so I still need to check whether getFromAddress can ever be empty, or whether firstOrNull is the closer match. A test should cover three cases. First, tapping a mail in a per-sender folder opens contact detail only for a known contact. Second, in folder "0" the sender's address is used. Third, a mail with no sender address is handled without a crash.